A user's page-duration history has to sync with the server per account, and today that path is not reliable. What we send should carry each day's totals and the version this user last synced. Merging a server reply must advance the stored version only when the server's is newer, so accounts never overwrite each other or roll back.

Right now AccountDataStore hands reads and writes for the current login uid to PageDurationDb.readData and writeData, and it reads the version through a getVersion lookup. I want one well-defined path. The outgoing JSON is built from this user's recorded durations and is stamped with a "_ver" entry ending in the stored version. The incoming JSON is merged by comparing its "_ver" against what we hold. Versions are stored per uid and per data tag, and the guest uid "0" covers data that belongs to no user. The query must return null when nothing is stored, because readUserValue passes that result straight through. I also need the server's start of today, so the day keys match what the server uses.

The test should pin down the exact wire shape. After recording 125,000 ms on page 1, the key is day-in-seconds plus "_1", and its value starts with "125|". The "_ver" entry ends with "|3". A reply carrying version 2 must leave the stored version at "3", and a reply carrying 4 must raise it to "4". After that newer merge, the next read should hold only the "_ver" entry. I expect the merge to account for the local rows, but I still need to confirm that in PageDurationDb. I am not sure what the leading "9" in the server's "_ver" means, so the test only checks the version part after "|".